The war-related network messages, such as the marked war node update, encode and decode their fields through a helper class named ItemGrants in a common utility package. The name says nothing about wire encoding, so anyone reading or maintaining these messages is misled about what the calls do and where encoding logic lives. Another message even imports a different ItemGrants from a different package. All these messages should depend on one clearly named binary encoding helper in the networking layer, while producing and accepting exactly the same bytes as today.

Today UpdateMarkedWarNode reads and writes every field through static calls on ItemGrants. The names are short and unclear: b for warID and guildID, c for the 42 markers and the node ordinal, f for marked, and an overloaded a for all writes. The legacy reader sets the version to V1, reads warID, then checks for remaining input and a 42 marker before each later field, and it returns early so that later fields keep their defaults. The tagged reader asks the parent's resolveFieldAction with tag 16 for each field. writeFields writes 16 before each value, and writeFieldsLegacy writes 42 before each value. The node goes out as its ordinal. On the way in, an ordinal that is negative or not less than the length of getCachedValues becomes WarNodePosition.DEFAULT.

The problem is only where these helpers live and what they are called. ItemGrants sits in com.prirevik.common.util, and WarPreparationInfo imports one from com.prirevik.common.io with readInt and writeInt. So wire encoding is scattered behind a misleading name in two places. I want every message to go through BinaryCodec in com.prirevik.net.client.io. Encoding then reads as encoding and sits beside the client networking code.

I could keep ItemGrants and add a forwarding alias, or rename the short methods at the same time. I am doing neither. An alias leaves two names for one thing. Renaming a, b, c and f touches every call site in many message classes and makes review harder, when the goal is to fix the type and its package. So each call keeps its method name and only the class qualifier and import change. WarPreparationInfo keeps readInt and writeInt the same way. Better method names can come later.

The main risk is overload resolution. a(out, this.marked) and a(out, this.warID) pick an overload from the static types of the fields, and BinaryCodec must offer the same parameter types. Otherwise a boolean or long could silently bind to a different overload and change the bytes. The read side has the same concern: b must return the same width as before, c must stay the int reader, and f the boolean one. UpdateWarBank reads currentPoints with c, so that pairing must also hold. The early-return legacy logic, the 42 and 16 markers, the field order and the DEFAULT fallback all stay untouched. Only the encoder the calls resolve to changes.

The same swap applies to UpdateWarBank, UpdateWarMember, WarPreparationInfo and probably more message classes that import ItemGrants. I still need to search the project for any remaining imports from either package before deciding whether the old classes can go. Other code may use ItemGrants for non-wire purposes, so I will check that rather than delete it on assumption.

Tests should pin down the bytes, not just round-trips, because a round-trip can pass even if both sides switch to a wrong overload. For UpdateMarkedWarNode I want fixed byte arrays for writeFields and writeFieldsLegacy with known warID, guildID, node and marked, compared against the output of the current code. Parsing should cover:
- a legacy stream truncated after warID;
- a wrong marker before guildID, leaving later fields at default;
- a missing final marker, leaving marked false;
- ordinals of -1 and exactly the enum length, both mapping to DEFAULT.